When a display widget finishes building after the user has already picked something else, or after the display was removed, the finished widget is silently discarded without being closed. Any resources it holds, such as textures or native handles behind AutoCloseable, leak on every rapid re-selection. Stale results should be released the same way a removed display is released, so switching quickly between entries never leaves orphaned resources behind.

Right now the removal path increments displayGeneration and, if a display exists, closes it before calling method_37066 and clearing the field. If the display is AutoCloseable it calls close. Otherwise, if it is a class_9017, it closes that container's direct children, one level deep, and ignores any exceptions. The asynchronous path builds a widget with makeDisplay and posts the attach through field_22787.execute. When the generation has changed in the meantime, it just returns. The widget was never attached, so nothing ever closes it. That is the leak.

I want the stale widget closed with exactly the same rules as a removed display. So I am pulling that close logic into a private static helper that takes a class_339. The removal path and the stale-generation branch will both call it. Copying the block into the lambda would let the two paths drift apart. The semantics stay the same: exceptions are swallowed, and containers close only their direct children. The stale check still runs inside the execute callback, so the comparison and the close happen together on the executor thread. A test should build a widget slowly, change the selection before it attaches, and check that close was called and the widget never became the display. It should also check that a container's AutoCloseable children get closed and that a throwing close doesn't break anything.